In My Orders, going back to a tab whose orders are already loaded leaves the screen remembering the tab it was last on. When the screen is then paused and resumed, the refresh fetches orders for the wrong tab. For example, it fetches ended orders while the in-progress tab is showing. The refresh on resume should always load orders for the tab the user is actually viewing.

In the tab listener, `currentStatus` on the activity is set only on the path that fetches a tab's orders for the first time. The in-progress branch and the branches that merely redraw an already-loaded list (the ones guarded by `ingLoaded` and `edLoaded`) call `updateEmptyView` without touching it. The resume refresh probably builds its `getRecruitApply` request from `currentStatus`. So after visiting the ended tab, which sets `type=2`, and going back to in-progress, a pause and resume still asks for type 2. The fix is to assign the tab's status in every branch that switches the view, not only where data is fetched. I also want to check that the network-off branches, which return early after a toast, keep the old status on purpose.

I'll extend the existing ended-tab test rather than write a new one, since it already leaves the activity on the ended tab with orders loaded. That means keeping the `ActivityController` so I can drive pause and resume. I then check the in-progress radio button, cycle the lifecycle, and wait for the third `getRecruitApply`: the initial load, the ended-tab load, then the resume refresh. The test should pin that the last such request's query ends with `&type=1`.